If the server lists the vehicle layer before the camera layer, the map search has no camera video types when it is first built, and searching for cameras finds nothing, even on later searches. Searching should load the missing types so the next search finds the cameras.

When setSearchVideoList runs, it reads loadSearchItemList. If video types are present, it filters the cached cameras by keyword, type and road and publishes the result to videoSearchResultList. Otherwise it calls setMenuValue(0), which the doc comment describes as rebuilding the search tabs. Rebuilding the tabs probably leaves the video types unloaded. This happens when the vehicle node builds the search's video types before any camera types are stored, which is what a vehicle-first menu order causes. The search then stays empty however often the user confirms it.

The fix is for that branch to call setMenuValue(1), which loads the video types, instead of rebuilding the tabs. It still publishes nothing in that pass, so the doc comment needs updating to match. I still need to check that setMenuValue(1) has no unwanted side effects when it is called from here. A test should reorder the menu so the vehicle layer comes first, open the search, wait for videoSearchItemList, confirm the search, and expect a known camera such as 绕城K10+000外环 in the results.